The asset entry form does not yet hang together. Opening it for a new asset should take the asset type, category and parent from the route and leave the loading state. Choosing "discard" in the discard dialog should take the user back. Images picked in the note image picker should be added to the asset's note. Today the screen has no code for any of these. Its result adapter is also keyed to the category request type, so a picker result could not be decoded. Without this work, creating an asset and attaching note images cannot be exercised end to end.

The asset form composable builds its header. It then remembers a payload parser with no key, built from `CategoryRequest.Companion`, and the comment says the adapter depends only on that companion. The result this screen now has to receive is the note image picker's `NoteImagePickerResult`, so the parser has to be built from `NoteImagePickerResult.Companion`. The remember-with-no-key reasoning still holds, because a companion object never changes. I only swap the companion and add the import.

The view model gets two entry points: `startForm(assetId, assetType, initialCategory, parentAssetId)` and `onNoteImagesPicked(result)`. It also already posts `NavigateBack` when the discard dialog's discard is chosen. The screen still needs callers for each of these, and the file's pattern for effect bodies is small classes implementing `ActionCallback2`. I follow that pattern with three classes. The load effect, `InitialLoadEffect`, is keyed on the route's arguments and calls `startForm`. The side-effect collector is started as a LaunchedEffect keyed on the view model. It collects `getContainer().getSideEffectFlow()` and calls `onBack` when the effect is `AssetEntryViewModel.NavigateBack.INSTANCE`. The picker result handler casts to `NoteImagePickerResult` and forwards to `onNoteImagesPicked`. The constructors accept a `Continuation`, and the collector and the result handler also a kind argument, that they don't store, so they match the call shape the effect launchers in this file probably use.

I could have put the validation in the screen instead. For example, the screen could count remaining slots or filter duplicates before calling the view model. I keep it in the view model instead, because only the view model knows the form session id, whether a save is in progress, and the current note images. `onNoteImagesPicked` already rejects several cases:
- a result for another target or another session
- a result that arrives while saving
- images already present or repeated
- a batch larger than the remaining room under the limit of 9, which adds nothing at all

It also records added files in `addedKeys`. The screen stays a thin forwarder.

For the collector, the comparison is by identity against the `NavigateBack` object, which is fine for a Kotlin `object`. The collector also takes `onSelect`, `onNameChange` and `onNotesChange`. I don't act on any effect other than `NavigateBack`: the save and navigate effects those callbacks would serve come from intents that are not defined, and I won't guess at their shapes. `startForm` is guarded by `isLoaded`, so a recomposition that relaunches the effect with the same arguments does nothing. An edit, where `assetId` is present, sets edit mode and returns before the reduce. Loading an existing asset is separate work that still needs its reducer wired in.

Elsewhere, the navigation side's `PickerCallback` currently opens nothing, because the picker route and its destination are not registered. So this handler is ready, but no result will reach it until that route exists. That still needs a look. The saved-state key, "note_image_picker_result", read by `PickerResultAction`, must match what this screen's result effect listens on.

Tests should pin down the following:
- Starting a new-asset form sets the type, the category, `selectedCategoryKeys` as a single-item list, the parent, and `isLoading` false.
- Calling start a second time changes nothing.
- A `NavigateBack` side effect invokes `onBack` exactly once.
- A picker result with target ASSET and the current session id appends only new, distinct images.
- Results with the wrong target, a foreign owner, a save in progress, or more images than the remaining room leave the state untouched.